When delaying payments fails partway, for example when the request carries no list of payments to delay, the error is only logged and the command still answers as done, leaving partial edits on the form. The command should report failure instead.

Right now `process` in DTDelayPayments wraps everything in a try that catches `Exception`. It logs it with `LOG.error` and carries on, so the caller gets a normal reply. Anything `processPayments` already changed on the declaration stays on the session form, as the current comment admits. That is the real problem: the user is told the command succeeded when it did not.

I want to keep the log line and rethrow the same exception. `process` already declares `throws Exception`, so no signature change is needed. The framework above then turns the exception into a failed response. I could drop the try block entirely, but then this activity would lose its own log entry. ThreePercentPayments gets the same rethrow, except that a NumberFormatException there is still only printed, so the two activities behave alike apart from that case.

The comment on the try needs rewording to match. A test should call `dtDelayPayments` without `delayPaymentsList` and expect a 500 status, not a success.